The main menu has no entry for procurement (pengadaan). Users cannot reach the screen for building a procurement request, or the list of requests already submitted, from the main screen. Both should be reachable there, like the finance and history screens already are.

In MainActivity, the menu is driven by the SCREENS array of activity classes. It currently ends with ListAmbilTabunganActivity (listed twice) and then HistoryActivity, so the procurement feature is unreachable from the menu. The simplest fix is to append PengadaanActivity and ListDataActivity to SCREENS rather than add separate buttons or handlers, because every other entry is launched the same way. The WAKTU array pairs "waktu" extras with positions. It has four entries and only indices 2 and 3 carry values. Appending at the end keeps those positions unchanged, and the new screens need no extra. I still need to check how SCREENS indexes into WAKTU for positions past its length, and whether the menu labels or icons are a parallel resource that needs two more items.

A test should open the procurement entry from the menu. It should then add a product by hand through AddActivity, using the unit picker and stock, choose an allocation in the bottom dialog, fill in the activity and note, and submit. Finally it should confirm that the request list screen starts.